The static image layer class in the layerkit render package is called ImageLayer2. The name says nothing about what the class does and reads like a leftover version number. It should have a descriptive name, SimpleImageLayer, that sits clearly beside AsyncImageLayer. All the header, logo, scrollbar and frame code that builds these layers should keep working unchanged.

Today SelectionHeaderSection builds its deselect button's checkmark with new ImageLayer2(DrawableIds.gallery_header_checkmark), then chains setHeightDip(12) and setHeightRatio(1.3076923f). Many other screens use the same class the same way. BrickedAppActivity and IntroFacebookLoginActivity use it for logos. ThreadMediaLayout, VisitRecommendationsPresenter and VisitSummaryController use it as scrollbar painters. InboxController uses it for the notification arrow, IntroInvite for photo frames and NewGroupCreationActivity for the invite icon. The "2" suffix is unclear and hides that this is the simple synchronous drawable layer, as opposed to AsyncImageLayer.

This is a plain rename, so I'm not keeping a deprecated ImageLayer2 subclass or alias. A second name would just keep the confusion alive. Every import and constructor call switches to SimpleImageLayer, including the casts in IntroInvite and NewGroupCreationActivity, and the builder calls stay exactly as they are. Other callers probably exist outside these files, so I still need a project-wide search for ImageLayer2, including any tests. There is no behaviour change to test. A clean compile and the existing layout tests passing are the check.